This package selector result fragment no longer builds. Several of its imports point to packages that the rest of the app has moved away from: the response observer, the analytics helpers, the listener and callback interfaces, and the shared preferences manager. The "add_to_cart" event also still goes through an old in-house params and tracker pair instead of the MoEngage SDK that the other screens now use. The fragment should compile against the current package layout and send add_to_cart to MoEngage with the same attributes as before: itemId, quantity, product, purchaseDate, price and currency. That keeps cart analytics consistent across screens.

Today the fragment imports ResponseObserver from app.inbox.ui and builds slugResultObserver with that fully qualified name. It pulls AnalyticsUtils and EventTracker from helpers, BottomSheetCallback, CartSelectionListener and PackageSelectorQuestionsInterface from listeners, AnalyticsParams from tracking, and SharedPreferenceManager from utils. Other screens now import these from new places: app.apiobservers for the observer, app.util for AnalyticsUtils, app.listener for the listeners and app.prefs for preferences. So I repoint each of these. The question interface goes to callback. RefreshListener stays in listeners, and request.CreateCartRequest and state.LoadingState stay where they are. The explicit qualifier on slugResultObserver has to change as well as the import. I also need imports for AddMemberRequest, CreateCartResponse and MainActivity, which the rest of the class probably refers to.

The real behaviour change is in the add-to-cart branch. It currently builds an AnalyticsParams with add(value, name) and hands it to EventTracker.trackEvent. MoEngage's Properties.addAttribute takes the name first and the value second. Each call therefore has to swap its arguments, not just be renamed. If I copy them mechanically, "INR" becomes a key and "currency" its value. The values stay the same: the itemId, the integer 1 for quantity, itemName, a new Date, price and "INR". The Firebase logEvent call through AnalyticsUtils and the snackbar in the else branch are left as they are.

Other screens reach MoEngage by fetching SdkInstanceManager's default instance, checking it for null, and going through CoreInstanceProvider's controller. Both of those live in com.moengage.core.internal. Here I use the public MoEAnalyticsHelper.trackEvent(context, name, properties) instead. It matches the old EventTracker.trackEvent call one to one and avoids relying on internal APIs. It probably also handles an uninitialised SDK itself. Still, I should check that the SDK is set up before this fragment can be reached, because this call site has no explicit null guard.

A test should check that adding a package to the cart sends exactly one "add_to_cart" MoEngage event. Its attributes must be keyed as itemId, quantity, product, purchaseDate, price and currency, with the matching values and not the reverse. Beyond that, a clean compile of this fragment and the sibling screens confirms that the moved packages resolve.